The upload buffer size setting accepts any value from 1 to 5,242,880 bytes, but S3 rejects multipart parts smaller than that except the last, so smaller values fail at upload time. Only the valid size should be accepted. The setting's UI label is also wrong.

Right now `S3PartitionStorage.configure` accepts any `AWS_S3_UPLOAD_BUFFER_SIZE` from 1 up to `FIVE_MEG`, and every full part is exactly that many bytes. S3 takes no part under five megabytes except the last one, so any smaller buffer passes configuration and then fails during a multipart upload. Because `FIVE_MEG` is also the upper limit, the only workable value is `FIVE_MEG` itself. I'll require exactly that in the check and in its message, and update the constant's comment so it says the value is the lower limit too. I'm not removing the setting, so existing configs that set it explicitly to the default keep working.

In the config definition, the buffer entry has display name "AWS S3 Bucket", which is probably a copy-paste, and its order number 4 probably collides with another entry. I'll rename it "AWS S3 Upload Buffer Size" and move it to 5, which pushes the client factory to 6. Tests should check that `FIVE_MEG` is accepted and that values just below and above it are rejected.